The shared-paths holder keeps several names for the same value: the maps location prefix has four names, the image and video folders have two each, the audio list has two, and the image folder is also copied into a separate config constant. Readers cannot tell which name to use, and the copies can drift apart. Each value should have exactly one name, and every caller should use it.

Right now AppPaths.init assigns the image folder to imageDir, imageDirectory and Constants.imageFolderPath in one chained statement, and the video folder to both videoDir and videoDirectory. audioList is an alias for the same ArrayList object as audioItems. The location prefix is exposed as locationPrefix, locationTag, LOCATION_MARKER and LOCATION_KEYWORD. Different callers picked different names. In this activity, shared-in images and videos are copied into imageDir and videoDir, and loadMusic clears and fills audioList. Other code reads Constants.imageFolderPath for the p_<id>.png message images, and the SMS receivers check snippets against LOCATION_MARKER or LOCATION_KEYWORD. I keep one name for each value: locationTag, imageDirectory, videoDirectory and audioItems. This activity then uses imageDirectory and videoDirectory for the temp copies and audioItems in loadMusic.

Keeping the aliases but marking them deprecated would still leave two names in use, so I remove them and update every caller. That includes MessageAdapter.imageFile, Image_Show_Activity, Schedulesms_Send, Sms_Receiver and the tests. The file names themselves stay the same: image_temp.png, video_temp.mp4 and p_<id>.png. Once the old fields are gone, the compiler flags any caller I missed. Constants.imageFolderPath is no longer assigned in init; whether anything else still reads it needs a look. Existing tests should keep passing when they point at the new names. The share-in test should still find the copied image_temp.png under imageDirectory, and the image-show test should still find p_<id>.png there.